In the search results list, a note that has no pages can show a leftover page thumbnail and background colour from another note. This happens because the row views get recycled. A note with no pages should show an empty page preview with a transparent background. Otherwise the results are misleading.

In onBindViewHolder, when the note's page list is non-empty, I load the first page's small resource into holder.pageImg with Glide and set the background from getPageBgColor(). When the list is empty nothing touches pageImg. The RecyclerView reuses holders, so a row that last showed a note with pages keeps that image and background when it is rebound to an empty note. The cover image branch already resets itself to a transparent drawable, and the page image needs the same symmetric reset.

I am adding an else branch. It calls Glide.with(baseActivity).clear(holder.pageImg) instead of just setImageDrawable(null), because clear also cancels any pending load that could land later and overwrite the view. It then sets the background to Color.TRANSPARENT, which also needs the Color import checked in this file. The test searches "History" and gets a page-less note. It asserts that page_img has a null drawable and a transparent ColorDrawable background.